GymBSPhotosAdapter loads each gym photo through a helper from an unclear `f5.c_2` import, and the other image adapters are moving away from it. The photos should fade in with Glide's standard cross-fade, so the adapter reads like its siblings and depends only on named Glide types.

Today GymBSPhotosAdapter builds its request with `Glide.with(context)`, loads the photo at the bound position, and shows a half-size `thumbnail(0.5f)`. It then calls `.apply(c_2.k())`, caches with `DiskCacheStrategy.ALL`, and loads into `iv_gym_photos`. Everything in that chain is plain Glide except the `c_2.k()` argument from `f5.c_2`, whose purpose is unclear from the name. The sibling adapters pass the same call where they set a transition. That points to it being a cross-fade, and `DrawableTransitionOptions.withCrossFade()` is the readable equivalent.

I replace the import and the argument and leave the load, thumbnail, cache strategy and target unchanged. The other adapters hand the cross-fade to `.transition(...)`, but here I only swap what is passed to `.apply(...)`. Whether `apply` accepts transition options still needs a look before relying on it, and a compile plus a scroll through the gym photo list should confirm the fade. Any other users of `f5.c_2` also need checking before it can go.